Opening the edit-account dialog and then rotating the screen, or coming back after Android has killed and restored the process, can crash the app. The recreated dialog has no asset to edit. The dialog should survive recreation and still show the same account and copy mode.

Right now newInstance creates an empty arguments Bundle and keeps asset and isCopy only in instance fields. The existing comment notes that onViewCreated dereferences asset without a null check. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null or false. I'll write asset and isCopy into the arguments. In onCreate, if asset is still null, I'll read both back from there. That keeps the fast path for freshly created instances and relies on the recreation mechanism the framework already provides. I'm not using onSaveInstanceState, because arguments are simpler for immutable inputs.

This depends on AssetWrapper being Serializable, which still needs checking. Its contents, and anything it references, must serialize correctly too. Large objects could exceed the limits on saved-state size. A test should recreate the fragment, for example through a configuration change, and assert that asset and isCopy match the originals.